The bid module's response models, including the proposal template list model, mark their fields with annotations imported from an unclear `com.google.gson.v` package, using names like `a` and `c_2`. They should use Gson's standard expose and serialized-name annotations instead. Then each field is clearly tied to its JSON key, such as "GetMasterDocumentsResult", "records", "CompanyId" or "Title". The models become readable and maintainable, and they parse service responses the way the rest of the code expects.

Right now every field in ProposalTemplateListResponseModel, its nested GetMasterDocumentsResult and the inner Record carries two annotations, `@a` and `@c_2("...")`. Both come from `com.google.gson.v`. It is unclear what those types are. The string argument matches the JSON key exactly ("GetMasterDocumentsResult", "records", "response", "CompanyId", "CreatedDate", "Description", "DocumentId", "Title"), so the intent is plainly Gson's SerializedName and Expose. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays exactly as it is, including case, because the service uses PascalCase for record fields and lowercase for "records" and "response".

I am not touching field types, the explicit `records = null` default, the getters and setters, or the non-static inner classes. Their doc comments about a null list, String versus Integer ids and an Object Description still hold. Expose only has an effect if some Gson instance is built to exclude unexposed fields. It probably still needs a look at how the Gson instance is configured, but keeping Expose on every field preserves the current behaviour either way. The sibling models in the same package (the proposal template detail, contact info and floor types models, plus others) need the same import and annotation swap. A test should deserialize a sample GetMasterDocumentsResult payload and check three things: that CompanyId comes back as a String and DocumentId as an Integer, that Description keeps whatever JSON type it had, and that getRecords is null when "records" is absent.